The receipt screen's check for offering "register this external card" after a repeat card transfer no longer builds. It depends on two things that have moved: it force-casts the injected product interactor to the bank-specific implementation just to fetch the card list, and it calls the card-number formatter with an old argument name. We want the check to work against the current shared APIs with the same behaviour. Target and source cards must still be matched against the registered external RECEIVER and SENDER cards.

Today, for REGISTER_TARGET_EXT_CARD and REGISTER_SOURCE_EXT_CARD, the interactor casts `productInteractor` to `BankProductInteractor` and calls `getCards()`. It then looks for the first card whose formatted mask equals the formatted target or source card from `repeatCardTransferModel`. That card must also be an `ExternalCard` with the right `transferCardType`. The result is true only when the card type is FOREIGN_CARD and no such registered card exists. Both comparisons call `FormatUtils.formatCardNumber` with the named argument `lastCount = true`. The formatter's parameter is now called `isMasked`, so these calls stop compiling. This fits a wider rename of DTO fields, view properties and nullability across the project.

I'll switch both call sites to `isMasked = true` and keep the meaning: format for masked comparison on both sides. The cast to `BankProductInteractor` is a hard downcast that would throw with any other implementation. If the injected type declares `getCards()`, I can call it directly, which beats keeping the cast or adding a type check. I still need to confirm that the declared type of `productInteractor` exposes `getCards()` with the same return type.

Edge cases stay as they are. A null mask or a null target or source card becomes an empty string before formatting. Non-`ExternalCard` entries never match because of the safe cast. The inline comment still says `lastCount`, so it should probably be reworded to match.

Tests should pin four cases:
- a FOREIGN_CARD target with a matching RECEIVER card yields false;
- the same target with no match yields true;
- a matching card of the wrong transfer type does not count;
- the source path mirrors this with SENDER.